Today the ManagedChannel single in the network module builds its OkHttp/Android gRPC channel inline: the target and credentials, a 10-second keep-alive with keep-alive-without-calls, and the Android context. Other Koin modules now get their singles from one central set of core definitions. The network module should do the same, so that each singleton has exactly one construction recipe that cannot drift from the others.

Right now networkModule wires the channel itself. It uses OkHttpChannelBuilder.forTarget with ChannelSettings.target and ChannelSettings.credentials(), sets keepAliveTime to 10 seconds with keepAliveWithoutCalls(true), and wraps the result with AndroidChannelBuilder.usingBuilder(...).context(get<Context>()). The profile, core data, analytics and config modules are moving their singles to delegate to SingleDefinition variants such as AVATAR_REPOSITORY, BOT_REPOSITORY and REMOTE_CONFIG. This inline recipe would then be a second copy of the one in SingleDefinition, and the two could quietly diverge.

So I replace the body with SingleDefinition.MANAGED_CHANNEL(this, it) cast to ManagedChannel. I keep the binding type explicit through the cast, so get<ManagedChannel>() still resolves. I also need to check that the MANAGED_CHANNEL variant really reproduces the same target, credentials, 10-second keep-alive and Android context wiring. Otherwise the channel's behaviour changes without anyone noticing. Once that holds, the OkHttp, AndroidChannelBuilder and TimeUnit imports can go, and I add the SingleDefinition import. The ClientInterceptor and other singles stay as they are. A test should resolve ManagedChannel from the Koin graph and confirm it is a single, shared instance. If the configuration can be inspected, it should also check the keep-alive settings.